On the show detail screen, tapping the gift button in the bottom bar does nothing, while the gift button higher up on the page works. Both should react the same way. Also, tapping the author's avatar/name area before the show has loaded should not crash the screen.

The activity's onClick is annotated with Butter Knife's @OnClick, and its id list includes id_show_gift_ll but not id_show_gift_bot_ll. The generated binder therefore attaches a listener only to the top gift view. Whatever case the switch has for the bottom gift view is never reached, so that tap is silently ignored. The right fix is to add R.id.id_show_gift_bot_ll to the annotation rather than wire a listener by hand. The binder then finds the view, sets a debouncing listener on it and clears it on unbind, the same as for the top one. Because findRequiredView is used, the layout must really contain that id, or binding fails.

While I'm here, id_comein_personal_ll dereferences mShowListModel.custId. I assume that field is filled only after the detail request returns, so an early tap could throw an NPE. I'll check mShowListModel for null before calling FriendInfoAty.newFrindInfo.

Tests should confirm that both gift views trigger the same handling, and that tapping the personal area before the data loads neither crashes nor opens a profile.